Parsing a UPI app's response crashes when the query string contains a segment with no '=', such as a trailing '&'. Some UPI apps return responses like this. Such segments should parse to an empty value. The status should also map correctly whatever the device locale.

Right now parseQueryString splits the response on '&', then splits each segment on '=' and reads keyValue[1] directly. Any segment without '=' makes that index throw IndexOutOfBoundsException. The existing comment even admits this. A trailing '&' produces an empty final segment, so an otherwise valid response crashes the parser. I'll take keyValue.getOrElse(1) { "" }, so a bare key maps to an empty string. I'm not filtering such segments out, because keeping the key stays closer to what the app sent. It does mean a trailing '&' adds an empty-string key, which is harmless. Repeated keys still keep the last value, since associate works that way. I'll update the comment to match.

Separately, the Status value is uppercased with Locale.getDefault() before TransactionStatus.valueOf. Under a Turkish locale, "i" becomes a dotted capital I. The result then doesn't match the enum name and valueOf throws, so I'm switching to Locale.ROOT. Tests should cover a trailing '&', a bare key with no '=', and status parsing under a Turkish default locale.